In the privacy dialog, the code that locates 《用户协议》 and 《隐私条款》 in the consent text goes through needless temporary index variables, which makes the span-position logic harder to read. Tidy it up while keeping both clickable spans exactly where they are now.

Right now the constructor calls indexOf for each marker and stores the result in xy and xy2. It then copies those values into start and start2 and computes end and end2 by adding the marker length. The intermediate names tell the reader nothing, and the existing comment (both markers must appear exactly as written, or indexOf returns -1 and setSpan throws) really describes start and start2. I'll assign indexOf straight to start and start2 and derive end and end2 from them. The values passed to the spans stay the same, so the highlighted ranges keep covering the whole marker including its brackets.

I'm not adding a guard for -1 here. That would change behavior, and the comment already records the requirement, so this stays a readability cleanup. A test worth having checks that substring(start, end) equals "《用户协议》" and substring(start2, end2) equals "《隐私条款》" for the current title.